When a user backs out of the splash screen before its delay runs out, the app still opens the home screen on its own a few seconds later. Leaving the splash screen early should open nothing, and a test should guard this.

The splash screen probably posts a delayed task on the main looper that starts HomeActivity and finishes itself. The existing test waits out that delay and checks that HomeActivity is the next started activity. Nothing seems to cancel the posted task when the activity is left, so a back press within the first three seconds still launches home later. The fix probably belongs in SplashScreen itself: its lifecycle teardown or back handling should drop the pending callback, or the callback should check whether the activity is finishing. That code still needs a look. The same idea runs through one of the other tests in this change, which checks that CartActivity stops its location updates once it is destroyed.

The test needs to mirror what really happens. It builds the activity through an ActivityController, calls onBackPressed, and then drives pause, stop and destroy so that any cleanup tied to the lifecycle actually runs. After that it idles the main looper for four seconds, which is past the three-second window, and asserts that getNextStartedActivity is null. I need ActivityController as an import, and the file must already bring in assertNull and getMainLooper.